The stored user record's field names do not match what they actually hold. The value that auto-login treats as the sid, and that the login screen fills into the password box, lives under "email". The user-image timestamp lives under "lastLogin". Callers are confusing to read and easy to get wrong, so the names should describe the real contents.

In SplashActivity, both the auto-login check and the login start read the sid from `userService.findUser(phone).getEmail()`. LoginActivity reads the same getter to prefill the password input, and ImageSyncTask uses `getLastLogin()` as the user image time. The values are correct, but the names are wrong. The constructor takes nine mostly-String positional arguments, so a wrong name invites the wrong argument order.

I'm renaming the fields in User to match their contents: countryCode, name, password, address and photoChangeTime. Each keeps its constructor position, so stored data should map the same way. I'm doing a rename rather than adding new fields beside the old ones, so there is one name per value. Here the only change is `getEmail()` becoming `getPassword()` in both places. The null check on `findUser` and the empty-sid fallback to LoginActivity stay as they are. The DAO and other users of these accessors still need a look. A test should confirm that a stored user with an empty value still routes to LoginActivity and a non-empty one starts auto-login.